Callers reach the equity streaming engine and other shared singletons through Java-style `getInstance()` calls. That reads awkwardly in Kotlin and is applied unevenly across the codebase. Call sites should use the `instance` property instead, so access is uniform and idiomatic, with no change in behaviour.

EquityManager talks to EquityStreamEngine in three places: when it starts streaming, when it sends heartbeats, and when it ends. The start path returns early if `state` is already 1 and otherwise sets it to 1. The heartbeat goes out only while `state` is 1. The end path requires `state` 1 and sets it to 2 before sending, so a repeat call sends nothing. Each path currently calls `EquityStreamEngine.getInstance()`. I only want to switch these to `EquityStreamEngine.instance`. The state guards, the `sn` argument and the Retrofit callbacks stay exactly as they are.

The key requirement is that `instance` hands back the same shared engine every time, the way the old getter did. If each access built a new object, the start, keep-alive and end calls could land on different engines. The same migration runs through other callers, such as StepTimer and PreViewVideoItemDemoFragment. In VideoShopFragment's `onVisible`, one `StepTimer.getInstance()` call still sits next to the converted `reset()` call. That one probably needs a look so the accessor style stays consistent. The build compiling is the main check. A test should confirm that a start, heartbeat and end sequence all reach one engine instance.